The BelnoLia_2 provider does not do its job yet. `authenticate` lets anyone in with any username and password. `getCourseInfo` never returns real details, because no course data is ever stored. I want two things. Only known users with their correct password should be accepted. Course information should come back for the courses we know about. The users and course details should be editable data, not logic.

Right now `authenticate` is a stub that returns true for every username and password. The `courses` HashMap is declared but never filled. So `getCourseInfo` always misses on `containsKey` and falls through to its fallback text, probably the "No information about this course!" message. I could hardcode entries into the map in the constructor, which is what the existing "some data can be stored here" comment hints at. Instead I'd keep both the users and the course details in properties files on the classpath. A shared static `load` helper reads each one through `getResourceAsStream` and wraps any IOException as unchecked. The constructor turns each course code into a `Course` and stores its info. This only works because `Course` compares by code in `equals` and `hashCode`, so a freshly built `Course("MA201")` finds the stored entry.

Authentication becomes a lookup of the username followed by a comparison of the password against it. I call `equals` on the supplied password, not the stored value. That way an unknown user, whose lookup gives null, simply gets false. I also need to add users.properties and courses.properties as resources. A test should check these cases:
- alice with the right password succeeds.
- alice with a wrong password fails.
- An empty username and password fails.
- A known course code returns its info.
- An unknown code returns the fallback.